The Compose restart lambda for the form button, ButtonLambda, is hard to read. Its constructor takes its two int arguments as hhh and jjj, so nothing tells a reader which one is the changed word and which one is the variant that picks the composable to call. The view model field is named state, and the local holding the computed flags is named hh. Swapping those ints still compiles and silently calls the wrong composable. The names should say what each value means, with no change in behavior.

Right now ButtonLambda stores jjj in variant and hhh in changed, and keeps the FormViewModel in a field called state. Both branches of invoke compute the flags from changed with the low bit set, run them through updateChangedFlags, and store the result in a local hh. One branch then passes them to d_2.j and the default branch to e_2.u. The existing comment already warns that swapping variant and changed compiles but selects the wrong call. That is exactly why the opaque names are a problem: someone constructing the lambda has nothing to check the argument order against.

I am going to rename things rather than restructure them. The constructor parameters become changed and variant, in the same positions they have now. The field becomes viewModel, which matches its type and the naming in the sibling lambdas. The local becomes changedFlags, the same name the other lambdas use. I am not reordering parameters or splitting the class per variant, because that would force every call site to change and could alter behavior. The field name state does change, so I still need to check whether anything outside the class reads ButtonLambda.state. If anything does, it has to move to viewModel.

The same cleanup belongs in the sibling restart lambdas (ThemedFieldLambda, SectionLambda, TextFieldLambda, FormFieldsLambda), which have the same placeholder names. A test should pin the unchanged behavior. Given a variant, it should check that the right composable is dispatched to. It should also check that the changed value reaches updateChangedFlags with its lowest bit ORed in, and that the value of p2 is still ignored.